The static routing helpers in UrlRouter take parameters named s1, s2, i, i2, z, l and so on. The listener interfaces they forward to use names that often contradict what the values are. openArticle calls its arguments articleId, key, liveStatus and title, while StatisticsListener.onArticle calls the same positions id, title, channelId and circleId. Anyone wiring up a listener or calling a router method has to trace call sites to learn what each argument means. Please give every forwarding method and its listener method matching, accurate parameter names, with no change in behaviour or argument order.

Almost every method in UrlRouter is a thin forwarder. It reads a static listener field such as cacheManager, statisTracker, tabListener, pushListener or shareListener, checks it for null, and passes its arguments straight through in the same order. A few call an activity or open a URL directly, like openPlaceholder, openLivePreview and openCircleLive, or parse an id first, as openBanner does. None of these has a bug in what it does. The problem is that the parameter names carry no meaning, or the wrong meaning. The interfaces on the other side are no better: CacheListener.saveCache has route, iv and phone; PushListener.onEventList has title, content, route and input. The names disagree from one side of a call to the other.

The worst case is the article path. In the dispatch code here, the article branch calls openArticle(id, divcol, channelType, null, -1, context). The comment above that call says article links pass "no title". But openArticle's fourth parameter is named title, and onArticle names that position circleId. Going by the values this class actually passes, the slots are id, divcol, type, url and channelId. So the comment is misleading too, and I'll reword it to say no url and channel id -1. Similarly, openDetailPage and onDetailPage call their third argument channelId, and I'll call it type. For each method, the caller in this class shows what goes in and the implementation shows what comes out. Wherever I can't confirm a meaning, the implementations of each listener still need a look, and I'll choose the name they actually use.

I'm renaming in both places, the UrlRouter method and the matching interface method, so that the names line up end to end. Renaming only the router side would leave a reader jumping from a well-named forwarder into a misnamed interface. Changing argument order or wrapping values into parameter objects would be a bigger change that touches every implementer. A rename keeps every signature type-identical. Java matches overrides by type and position, so implementers keep compiling, even ones that still use the old local names.

The edge cases all involve positions, not values. The mixed String/int orders in openArticle, openNotice and openLivePush must keep exactly the order they have, because only the labels move. openPlaceholder's branch still maps 0 to 6 and anything else to 2; only the variable becomes option. openBanner still parses its id with Integer.parseInt and still silently swallows NumberFormatException. openCircleLivePre and openWlArticle have empty bodies. I'm naming openWlArticle's argument type, but I'll leave openCircleLivePre's s1 alone, since nothing in it tells me what that value is.

Beyond UrlRouter, the listener interfaces need the same renames: CacheManager.CacheListener, StatisticsTracker.StatisticsListener, TabNavigator.NavigationListener, PushNotifier.PushListener, MessageDispatcher.MessageListener, ShortcutHelper.ShortcutListener, ActivityTracker.ActivityListener and ScanHelper.ScanListener. Implementers of those interfaces probably deserve matching names as well, for consistency. That part is optional, because it doesn't affect compilation.

Since behaviour is meant to be unchanged, a test should pin down argument positions. One approach is to register a recording fake for each listener and call each UrlRouter method with distinct sentinel values. Then check that the listener receives them in the same slots, for example that openArticle's fourth and fifth arguments arrive as url and channelId. Another check: with no listener registered, each forwarder is still a silent no-op. Finally, openBanner should still ignore a non-numeric id without throwing.